In the game settings dialog, the extra button shown in new-game mode (labelled by message 482) is held in a field whose name says it sends an offer or invite, and it calls the Game method named as an invite. Packet 0x4429 actually declines a challenger. The misleading names make the dialog's behaviour hard to follow. They should describe the decline action without changing what is sent.

Today the dialog builds the button only when state is 0, disables it at first, and turns it on in the update routine once configList is non-empty. Clicking it calls offer on the Game with the current player's name and the defaults. That method writes 0x4429 with a string and a settings block. The Game class is being renamed from wire meaning elsewhere too: sendColorRequest becomes sendOwner, sendSeat becomes sendResign, and offer becomes sendDecline, with its parameter loser becoming playerName. So the field here should follow: offerButton becomes declineButton in the declaration, the constructor, the action handler and the enable logic.

This is a pure rename. The behaviour of every path stays the same: the null assignment when state is not 0, the newGameMode guard before setEnabled, and the same arguments passed. I keep the label at Messages.getString(482). I won't touch the localized text. The null-when-state-not-0 versus newGameMode-guard relationship stays as it was. A quick check should confirm that the button still sends 0x4429 with the selected player's name and the defaults, and that nothing else still refers to offer.